The widget-setting top screen and several other screens still build their lists on the in-house section binder (ItemBinder) and view-binding helpers. We want them on Groupie sections and the kirich1409 view-binding delegate, so all list screens share one library and the in-house adapter layer can eventually go.

The bookmark handler reads `fragment.bookmarkSection` into a local typed as `ItemBinder` and then fills it from `limitedList`. It shows a single "no bookmark" row when the list is empty. The fragment now declares `bookmarkSection` and `historySection` as Groupie `Section`s, each built in the constructor from a header and a loading-state item list. So this local has to become `Section` too, or it no longer compiles. Adding a cast back to the old type is not an option, because the field's type changes everywhere.

The rest of the handler's logic stays the same; only the type and import change. Where other callers used `setItems`, they now call `Section.update`. I need to check whether this handler calls a setter further down that also needs renaming. Groupie's `update` diffs the new items against the old ones rather than swapping them wholesale. A test should confirm the empty-bookmark row and the showMore state still appear, and that updating the section leaves the header in place.